The UDP live-view receive loop reports its problems straight to the Android system log: an invalid packet header, a lost timestamp (equal or differing), and a failed JPEG frame. Those messages never reach the app's own logging, so anyone debugging the stream from the app cannot see them alongside other events. They should go through the app's shared logger at error level, like the rest of the ptpip stream code.

Today UdpReceiveLoop calls Log.e with the tag "UDP_Function" in four places. It does so when the header sanity check fails (negative productVersion or operationCount, or productVersion above productId times (65536 - 24)). It does so in both branches where a timestamp loss sets outOfOrder to true. It also does so when a frame is not handed to the listener's handler as a JPEG. The sibling UdpStream class and GpsTracker are being moved onto UI_ModeMain.log(tag, message, level), so this loop should follow. Otherwise its messages stay the only ones outside the shared log.

I keep the tag "UDP_Function" and the message text exactly as they are. I pass level 1, the value UdpStream uses for its socket messages. GpsTracker passes 0, so 1 is probably the error level, but I should check that in UI_ModeMain. Control flow stays the same: the header check still does `continue`, and the outOfOrder assignments don't move. The loop runs on the receive thread, so I need to confirm that UI_ModeMain.log can safely be called off the UI thread and doesn't touch views directly. The android.util.Log import may become unused here and could be dropped. A test should feed a malformed header and check that the message reaches the shared log and the packet is skipped.